The settings fragment names its preference fields generically (firstListPreference, secondListPreference, textPreference), so nobody can tell which setting each one controls. They should be named after what they configure: the column count, the picture size and the title. Code and tests then read clearly.

BaseSettingsFragment holds two ListPreference fields and one EditTextPreference. setupPreferences writes each summary from the list's selected entry or from preferences.getTitle(). SettingsFragment looks the three up by resource id and attaches change listeners whose names are just as generic. From the summaries the test checks ("2 Half Picture Grid" becoming "1 Full Mine"), the first list sets the number of columns, the second sets picture size and the text sets the title. So I rename the fields to columnsPreference, pictureSizePreference and titlePreference. The change handlers become onColumnsPreferenceChanged and onTitlePreferenceChanged. The listener classes become ColumnsPreferenceListener, TitlePreferenceListener and PictureSizePreferenceListener, which fits the existing BackgroundPreferenceListener.

This is a rename only. The resource ids, the lookups and the summary logic stay the same. The listener classes and anything that calls the old handler names probably live in other files and need the same rename. AppTest only has to follow the new field names in summaries(), in the change loop and in the title change that follows it. Its assertions stay as they are, so they confirm that behaviour did not change.